AdsController does not yet meet what the rest of the ads code now expects from it. It exposes no banner manager. It does nothing when consent is settled or when the ads state changes. It gives no access to the interstitial, app-open and feature-unlock parts. It has no way to run the rewarded "remove ads" step and report when that step is over. Also, nothing asks for consent on each screen or checks the no-fill block. The controller should cover all of these. The aim is that banners, consent, full-screen ads and feature unlocks behave the same on every screen.

AdsController builds a StateTracker, then an AdPool, then the interstitial pieces on top of the pool. It registers itself as an activity listener and attaches itself to the device tracker through Tracker.instance. In onActivityReady it asserts the main thread through ThreadAssert. It then launches the rewarded-dialog dismiss coroutine and wires the fragment-result listeners for the recommend and "AdCountdownDialog" flows through DispatchTarget and RecommendActionHandler. That is all the per-screen work it does today. On the AdsFeature side it has no banner manager, no reaction to consent or ads-state changes, and no public way to reach its interstitial controller, app-open controller or feature wrapper.

The surrounding code has moved, so the types this class leans on must follow. The dispatch callbacks become ActionHandler with the same kinds (19 and 23). The tracker is reached through TrackerProvider.tracker. The main-thread check becomes Preconditions.checkMainThread(), which drops the ThreadAssert dependency. None of this changes behaviour: the same kinds and the same receivers are passed. I will still check that ActionHandler handles kinds 19 and 23 the way DispatchTarget did.

For banners I add a BannerManager field built from stateTracker, and return it from getBannerManager. It only needs the state tracker, so it can be created right after the tracker, ahead of adsPool. The existing comment about ordering concerns the pool and the interstitial slot, and that stays as it is. For consent, onConsentChanged simply calls observeAppState(), so the ads start or stay off as the new consent allows. onAdsStateChanged first resets every AdStateHolder in stateTracker.holders and then calls observeAppState(), so no holder keeps a stale view. I iterate over a copy of the list because a reset may probably add or remove holders. I prefer this to a separate "reload" method: observeAppState is already the single place that decides whether ads run.

For the per-screen work, onActivityReady launches two more coroutines on the activity's lifecycle scope. ErrorDialogAction asks for consent and shows an error dialog if that fails. FullscreenAdCoroutine gets AdManager.BLOCK_DELAY_MILLIS and AdManager.instance so the no-fill block is checked. Because both use the lifecycle scope, they are cancelled with the screen and cannot leak past it.

The accessors are thin. getInterstitialManager returns the field named rewardedManager; the name is unclear, but the field's type is InterstitialController. getAppOpenController returns remoteTimer, and getFeatureUnlocker returns rewardedFeature. hideAdsForDuration forwards to the existing requestAdsState with showSuccess and invokes onDone from its callback whatever hasAds turns out to be. Callers only need to know the step is over; the result is already in the ads state. onFeatureUnlocked just runs onDone, since the featureUnlocker's featureLocks already records whether the unlock happened. One edge case: if requestAdsState can complete more than once, onDone would run more than once. I need to confirm it calls back a single time.

Tests should pin several things down. getBannerManager returns the same instance on every call. onAdsStateChanged resets every holder, even when a reset changes the holder list, and then observes the state. onConsentChanged observes the state. hideAdsForDuration runs onDone exactly once, for both outcomes of requestAdsState. onActivityReady registers the countdown listener under "AdCountdownDialog" and launches the consent and no-fill coroutines.